The profile screen treats a missing stored name as the literal string "noName" and hides it so a new profile starts with an empty name field. The sentinel needs to be "blank" instead, so the "no name stored" fallback matches the value the rest of the app probably uses for the same preference keys. Any mismatch means one screen treats a profile as unnamed while another shows a placeholder or misjudges whether a name exists. A profile with no saved name should still load with an empty field.

Right now getUserNameFromPrefrence reopens the SharedPreferences file for the selected profile, one to five, each with its own filename and key from sharedData1 to sharedData5. It returns the stored string, or "noName" when nothing is stored. The caller compares the result to "noName" and only fills profileName when it differs, so a fresh profile shows an empty field. The comment in the save path says an empty string is stored after Reset then Save, so that case also reloads empty, but through a different route.

The need is consistency. Other code probably reads these same keys with its own default, and the sentinel has to be the same everywhere for "no name stored" to be detected the same way. I am settling on "blank" and changing the sentinel in every place it appears here: the five getString defaults, the equals check, and the two comments that name it. I am not adding a shared constant. The file already repeats the literal in every switch case, and the other files that change with this need the same value. Their usages still need a look to confirm that each now uses "blank".

The equality check and the five defaults must change together. If even one case still falls back to "noName", that profile's empty state would show the word in the field. The save path stays as it is: it stores whatever profileName holds, including "".

A test should pin down two things for every profile number from 1 to 5. With nothing stored, the field loads empty. With a real name saved, it loads that name. Any other screen that reads these keys should also report a fresh profile as unnamed.